Unbinding an account sometimes gets stuck. After one unbind, later calls keep being refused as "already running" (-103) even though nothing is in flight. Two calls made at nearly the same moment can also both get through. A request body without a tokenID field makes the attempt fail when the stored tokenID should just be filled in. A successful HTTP reply whose body is not valid JSON makes the rest of the success handling get skipped. Unbinding should allow at most one request at a time, never wedge, and tolerate these inputs.

Right now `isRunning` is a `Boolean` that serves both as the flag and as the lock. Both `unBindAccount` and the end of `ReportTask.run` call `synchronized (isRunning)`, but the field is reassigned, so the lock object changes along with the value. The two sides end up locking on different objects, which gives no mutual exclusion. `unBindAccount` also only checks the flag inside its block. It then leaves the block before setting the URL and body and queuing, so two callers can both pass the check. Worse, `asyncSubmitFrom` queues the task first and then runs `isRunning = !isRunning`. If the task finishes and clears the flag before that toggle, the toggle flips it back to true and every later call gets -103.

I'll lock on the instance instead, using `this` in `unBindAccount` and `YYTokenUnBindHttp.this` in the task, so both sides share one monitor. The check, `setRequestUrl`, `setReportValue` and `asyncSubmitFrom` will all sit inside that one block. `asyncSubmitFrom` will set `isRunning = true` before `execute`, not toggle it afterward, so the task's clear can only come after the set. I considered making the field atomic, but that alone wouldn't cover the URL and body being written while a task reads them. One lock held over the whole sequence does.

In `doSubmit`, `getString("tokenID")` throws when the key is missing, and the outer catch treats that as a failed attempt. Using `optString` returns an empty string both when the key is absent and when its value is empty, so both cases fill in `TokenStore`'s tokenID. The response parse in `run` can also throw. That currently jumps to the outer catch and skips `mUnBindFailedAccount = ""` and the code that follows. I'll catch `JSONException` around that one statement and log it, leaving `responseJsonObject` unset. The later code probably handles a null object already, but I still need to check that.

Tests should cover several cases. A task that finishes very fast must not leave the flag set. Concurrent `unBindAccount` calls must queue only one task and return -103 to the others. A body with no tokenID must get the stored one filled in. A 200 reply with a non-JSON body must still clear `mUnBindFailedAccount` and pass a code on.